Several screens create the loading snackbar with a bare -2 for its duration. That value only makes sense to someone who knows the Snackbar constants, and some call sites need a comment to explain it. The duration should be spelled out at each call so it is clear the snackbar stays up until dismissed, with no change in behaviour.

In EditDoctorActivity the doctor search calls LoadingSnackbar.make with the content view and -2, then sets "Searching For Doctor" and shows it. The comment above that call says the snackbar stays until getDoctorList dismisses it. The -2 is what makes that true, because it is Material's indefinite duration. Other screens repeat the same literal, and some add comments like "-2: indefinite duration" to explain it. I'll replace the literal with Snackbar.LENGTH_INDEFINITE from com.google.android.material.snackbar, which needs a new import here. The constant's value is -2, so behaviour doesn't change.

I could add a helper on LoadingSnackbar that defaults to indefinite. Every caller wants indefinite, but naming the standard constant keeps the existing signature and is the smaller edit. The same swap and import are needed in AddDoctorFragment, AddTestFragment, AddBookingServicesFragment and both calls in CreateCashBoxFragment. The now-redundant "-2" comments in AddDoctorFragment and AddTestFragment can stay for now. A test could only confirm that the search snackbar still stays shown until it is dismissed.